The virtual-visit app test goes straight to the coupon tab on the payment screen and never checks that the screen renders properly. Its insurance and card tabs, and the insurance form's subscriber fields, could overlap or be hidden without any test failing. The test should check the layout of every payment tab before it applies the coupon.

Today the test reaches PaymentInformationFragment, casts the recycler view's adapter to TabsAdapter and selects the coupon tab at once, so the insurance and card tabs are never drawn under test. I want to walk all three view models in order, insurance, card and coupon. For each one I select the tab, idle, and run assertLaidOut on the activity's decor view. Ending on the coupon tab means the later steps still find it selected. Before that I wait for insuranceViewModel to stop loading, so the form is populated and not showing a spinner. Then I tap the summary's checkbox, which I take to reveal the subscriber's fields so they get checked too; that part is a guess and still needs a look.

The layout checker has a catch. Its frame helper uses getLocationInWindow plus width and height, so anything inside a scroll view counts as overlapping even when it has scrolled out of sight. Switching it to getGlobalVisibleRect, with an empty rect when nothing is visible, means only what the viewport shows is compared. While I'm at it, the vaccine screening test and the main-screen payment step get the same assertion.